The splash start action still uses opaque short names, such as i_2, l_2 and q.r.g, for the Kotlin lambda, unit, function and property types. That makes it hard to read and to keep consistent with the splash callback and fragment code, which use the standard Kotlin runtime types. It should use those standard types too, with the same behaviour.

SplashStartAction currently extends i_2 and implements q.p.b.a<l_2>. Its invoke() reads the activity from the startup scope and pulls SplashActivity.properties into a local g[] array that nothing uses. It then calls getViewModel().start() and returns l_2.a. Those short names read as the lambda base class, the zero-argument function interface, Unit and KProperty, but nobody can tell that at a glance. The sibling code, SplashAnimationCallback and the fragments, is moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit and KProperty at the same time, so this class has to follow or the types won't line up.

I keep this a pure type rename and don't touch the logic. The unused properties read stays, typed as KProperty[], because it matches the pattern in the callback and removing it is a separate cleanup. Any caller that passes this action as a q.p.b.a probably needs a look, since it should now take Function0<Unit>. A test should confirm that invoke() calls the view model's start() exactly once and returns Unit.INSTANCE.